Calling cancel() on StarListInteractor does not stop a star list or search request that is already running. The request is still delivered afterwards, and the callback can show tips, report an error, or push data to a screen the user has already left. After cancel(), an in-flight request should really stop, and no callback should run.

Today getStarList cancels the stored call and enqueues a clone of it, held in a local infoCall. Cloning keeps the stored call reusable for later refreshes. cancel() only cancels the stored call, though. That call was never executed, so the clone that is actually on the network is out of reach and keeps going. Its onResponse and onFailure then fire normally and invoke callback.onSuccess, showTips and onError.

I'll move the clone into a field so that cancel() can cancel it as well. I'll also make both callbacks return early when call.isCanceled(). A cancelled Retrofit call usually ends in onFailure with a cancellation error, and without that check the user would see a tip and onError(1) for something they chose to do. The guard also covers a new getStarList replacing an older clone, but only if the older clone gets cancelled. Right now the method cancels only the stored call, so I still need to check whether a previous infoCall should be cancelled before it is overwritten. A test should confirm that cancel() during a pending request produces no callback invocations at all, and that a normal request still delivers onSuccess.